The custom-parameter client message builder uses a throwaway local named `_temp` for the UTF-8 bytes of the parameter string. The name says nothing and breaks our local naming style. It should read clearly without changing what the message encodes.

The constructor joins each key/value pair into `param_string`, escaping `=` as `==` and ending each pair with CRLF. It then encodes the string to UTF-8 into a local byte array and uses that array's length twice. The first use sizes the `UTF8String` field `stringdata` at length plus one. The second computes `stringSizeLength`, and the code stores one more than that in `stringSize`. The local is called `_temp`, which hides that it holds the encoded payload whose length drives the packet size. The leading underscore also does not match how other locals here are named. I am renaming it to `temp_data` at every use.

This is purely a rename. The lengths, the allocation order before `size()` is read, the swallowed `UnsupportedEncodingException`, and the values written to `stringSize` and `stringdata` all stay exactly as they are. A test should still pin the encoded size and content for a multi-byte parameter string, including one containing `=`. Other files probably need no change, because the variable is local to the constructor.